After I rename a group or change its picture from the group info edit screen, the profile screen updates, but the chat screen underneath it probably keeps the old title and image in its toolbar. The chat header should show the new details on return.

On a successful save, the edit screen pushes the new title and group_img into the ProfileFragment found through getPreviousFragment. It then looks for a ChatActivity through getPreviousBaseFragment, sets chatUserObject.group_title and group_img, and calls setToolbar. The usual path is chat, then profile, then edit. In that stack the chat sits two places below the edit screen. getPreviousBaseFragment probably does not resolve to that position, so the instanceof check likely fails and the chat toolbar stays stale. I'll confirm that against its implementation. I will look the chat up with getFragmentBeforePrevious, which matches the stack positions directly. The member-removal handlers for groups and channels are moving to the same pairing of previous fragment and fragment before previous, so the lookups stay consistent.

If the profile was opened from somewhere other than a chat, the instanceof guard simply skips the update, which is fine. finishFragment still runs only after both screens are refreshed, because the lookups depend on the edit screen still being on the stack. A test should open chat, then profile, then edit, save a new name and image, and check that the chat's chatUserObject and toolbar reflect them after going back.